In a cup week, tapping Continue on the main menu of a user whose club is in the cup goes straight to the cup tie. The week's league match is skipped. The league round should come first, and the cup tie should open only after the club's league match for that week is played.

For cup weeks 2, 4, 8, 12, 16, 20 and 26, MainMenu_2022 sets isCupWeek from CupResultDatabase.isUserInCup. Any user drawn into that week's cup round is therefore routed to the cup tie as soon as they reach the menu. The league fixture for the same week is never opened first. The order is wrong: the cup tie should be the user's to play only once the league match is done. I could add a second condition on top of isUserInCup. The simpler test is to read the club's league fixture for currentWeek through FacilityReader.getFixture and treat the week as a cup week only when that fixture exists and isDone(). The later isTeamDoneForWeek check on CupResultDatabase still seems to decide whether the user's tie is already finished, but how the two flags combine needs a look.

One edge case is a user not in the cup. Their league match being done must not open PreMatchCup, so the code that uses isCupWeek still needs checking against that. A null fixture leaves isCupWeek false. A test should seed a club drawn into the week-2 cup round, set the week to 2, and play Continue through the league match. It should then assert that the whole league round of week 2 is stored, the season is still on week 2, and tapping play opens PreMatchCup.